The follow-button styling in the callback dispatcher depends on project-local helpers, ColorResolver and TintHelper, to resolve a color resource and tint the button's background. The same job is done across the feed and follow callbacks through several differently named local wrappers. Related code is moving to the standard AndroidX equivalents. This dispatcher should do the same, so every place that colors the follow button behaves the same way, and the duplicate in-house helpers can later go away. The visible result must not change: "Following" still gets the same tint.

In CallbackDispatcher, two success paths update the follow button. One handles a user adapter and the other a social adapter. Each sets the text to "Following" and takes the TextView's background drawable, checking that it is not null. It resolves color resource 2131099773 through ColorResolver.getColor with the adapter's context, tints the drawable with TintHelper.setTint, and puts the background back before hiding the progress bar. Other callbacks and adapters in the project do the same thing through other local helpers, such as TintUtils, an unclearly named I.a_2.g, and colors.ColorResolver, and those are being switched to AndroidX.

I'll replace ColorResolver.getColor with ContextCompat.getColor and TintHelper.setTint with DrawableCompat.setTint, and swap the two imports. I'm not keeping a thin local wrapper. The point is one shared, well-known API across all the follow callbacks, and the sibling files already call DrawableCompat and ContextCompat directly. The resource id, the context used, the null check and the order of setBackground and setVisibility all stay as they are. The local helpers probably wrap these same calls, but I still need to check that TintHelper did not wrap or mutate the drawable in a way this path relied on. DrawableCompat.setTint tints the drawable it is given in place.

Once every caller is off ColorResolver and TintHelper, those classes may have no users left. I still need to look before deleting them. A test should bind a row, trigger the follow-success callback for both the user and the social adapter, and assert that the button reads "Following", its background tint matches color 2131099773, and the progress bar is hidden.